Gallery comments currently keep their posted and last-edited times only as the site's raw text. They also keep only a plain-text rendering of the body. Readers should see how long ago each comment was posted or edited, for example "3 days ago" or a date for older ones. Links in comment bodies should also work. That requires real timestamps and the comment's original markup.

Right now the comment parser hands GalleryComment the posted string exactly as scraped. The edited time goes in as a nullable string from div.c8 strong, and the body goes in only as text(c6), which keeps line breaks but drops all other markup, links included. The UI can't compute "how long ago" from a string, and a link can't be made clickable once its markup is gone. GalleryComment now takes posted as epoch milliseconds, the c6 HTML as source, and lastEdited as a Long where 0 means never. So I parse both times here and pass c6?.html() along beside the plain text.

The site writes times in UTC, like "01 January 2024, 12:34". I'll use one DateTimeFormatter with pattern "dd MMMM yyyy, HH:mm", Locale.ENGLISH so month names parse whatever the device locale is, and a UTC zone. Scraped text may contain non-breaking spaces, so I turn those into ordinary spaces and trim before parsing. Anything that doesn't parse gives 0 instead of failing the whole page. The relative formatter probably shows 0 as "From the future", which needs a look. A parser test should pin one known string to its epoch value, check that nbsp and surrounding whitespace are handled, and check that garbage gives 0.